The location finder can call the caller's callback twice for a single request. This happens when a fix arrives at about the same moment the timeout fires, because the timeout task may already be running when the fix cancels the timer. A timeout left over from an earlier request can also fire during a newer request and remove that request's listeners. Each request should produce exactly one callback: either the first fix or the timeout, never both. A previous request must not interfere with the next one.

Right now each listener's onLocationChanged calls timer.cancel(), then calls listener.onLocation and removes the listeners. The comment claims no second callback follows. But Timer.cancel() does not stop a task that is already executing. If LocationTimeoutTask.run() has already begun on the timer thread, it still removes the listeners and then delivers its own result. There are two threads and nothing coordinates them. requestLocation also replaces the listener without cancelling any earlier timer. A timeout still pending from a prior request can therefore remove the new request's updates.

I want a single atomic "delivered" gate, reset per request. The fix handlers and the timeout each try compareAndSet(false, true), and only the winner proceeds. An AtomicBoolean is simpler here than synchronizing on the finder, because the callbacks come in on different threads and all I need is one winner. The timeout task should also call timer.cancel() itself, so the timer thread ends once its task has run. In requestLocation I cancel any existing timer before resetting the flag. If I reset first, a stale task could win the new request's gate.

One edge case remains. A stale task whose run() is already executing when requestLocation resets the flag can still slip through, and cancel cannot prevent that. That case is narrower, and handling it would probably need a per-request token. Tests should cover three things: a fix and a timeout racing yields exactly one callback; a fix after the timeout has delivered is ignored; and a second request is not affected by the first request's timer.